The series loading code refers to reactive types and schedulers by cryptic short names such as D_2, A9.u and L9.a_2.c. Nobody reading SeriesLoader or its callers can tell that these are a Single, the Observable merge helper and the IO scheduler. Reviewing, debugging or extending these loaders is slow and error-prone as a result. I want the series and related-content loading paths to use the readable RxJava 3 names for these types and operators. Behaviour and threading must stay exactly as they are now.

In this file, loadSeriesDetails is declared to return D_2<List<ContentData>>, and its body ends with singleOrError, so D_2 is clearly a Single. The episode loader calls A9.u.merge on an observable source and then toList, so A9.u behaves like Observable. L9.a_2.c is passed to subscribeOn for the recordings load, which fits the IO scheduler. D_2.n takes two singles plus a combiner (ZipCombiners), which is Single.zip. I am swapping these for Single, Observable.merge, Schedulers.io() and Single.zip, and changing the import from A9.D_2 to io.reactivex.rxjava3.core.Single.

I am not rewriting the surrounding chain. SingleFlatMapIterableObservable, SingleFlatMap, SingleCreate and the short .g(...) calls stay as they are. Renaming those means checking each against its operator, and that is a bigger job. The goal here is only to make the public signatures and the obvious entry points readable. Semantics must not change. merge plus toList still waits for both the guide episodes and the recordings. The zip still needs the series details and the schedule to both succeed. The recordings must still subscribe on the IO scheduler.

Because loadSeriesDetails and related loaders change their declared return type, callers must agree on the same type. RelatedContentLoader, SeriesContent, ProgramSearchLoader and InlineLoaderFactory need the same renames: D_2.f becomes Single.just, .l and .v become subscribeOn(Schedulers.io()), and A9.a_2 and A9.k_2 become Completable and Maybe. I still need to confirm that D_2 is the same class as Single everywhere, or the build breaks. A test should pin down three things: loadSeriesDetails still emits one list, episode merging still removes duplicates, and the zipped result still fails when either source errors.